On the carrier report screen, an arrival flight whose status colour comes back as JSON null (GW301, for example) probably fails to show a usable status badge. It should show black, as it should on the flight details screen and in the flight chooser. Changing carrier and then date quickly can also let an older answer fill the list, so only the newest request's answer should.

Today `retrieveAll` in ShowReportActivity hides the list, shows the progress bar and fires a request built from the type, date and the spinner's `selectedItemId`. Whichever callback runs last fills the list. Selecting a carrier and then tapping a date button sends two requests, and their answers can arrive in either order, so stale data can win. I'll number each call with a counter and drop any answer whose number is not the latest. That is simpler than trying to cancel requests through the callback-style json helper. While I'm in the non-200 branch, I'll also hide the progress bar, because right now it probably keeps spinning behind the error dialog. The null `status_color` case needs the same black fallback that FlightActivity now uses, and the row binding for this list probably needs checking too.

The test should do what a user does. In ShowReportTest, after the arrival-flight check, it calls `spinner.setSelection(2)`, idles the main looper so the carrier change takes effect, then clicks `date3`. It asserts that the GW301 row's status background is a black ColorDrawable. After that it clicks `date1` and still expects the "No Data Found!" dialog.